When Cecilia clears the highest unlocked level through the exit door with the key, the level choice screen opens on the old page instead of the page that holds the level she just unlocked. It should open on the new level's page so the player can continue without paging forward by hand.

Right now the exit branch in WorldController calls screen.game.setScreen(screen.game.levelChoiceScreen) first. Only after that does it check whether world.level.level equals PreferencesWrapper.highestAvailableLevel, and if so it increments the value and flushes the prefs. The level choice screen probably picks its page from highestAvailableLevel when it is shown, so it reads the old value. I could have the level choice screen recompute its page later, but that would spread the fix into another class. Moving the setScreen call to after the unlock-and-flush block is the simplest fix. The comment then needs a note on why the order matters.

The entrance-door branch and the rule that clearing an older level unlocks nothing stay as they are. A test should clear level 4 with the key. It should then check that the level choice screen is active, that highestAvailableLevel is 5 both in memory and in the stored prefs, and that the levelChoiceScreen state is the page for level 5. It should also check that clearing an older level leaves the value unchanged.